The image service tests cover resizing and picture checks. They do not cover decoding an image from an input stream to a target size, and they do not cover writing a bitmap out to a file. Both paths are used in practice, so a regression in either would go unnoticed. Add test coverage for both.

BaseImageServiceTest already does several things with a sample image at `path`. It checks getFitBitmap at 500×500, checks resize to a TPImageSize, and checks checkPicture against the image, a plain-text note and a missing file. Nothing exercises decodeImageInputStream or bitmapToFile, even though both sit on the same service. I'll extend the existing test method rather than add a new fixture, so the already-prepared image and `app` can be reused.

For the stream path, I open a FileInputStream on the sample and ask for a TPSize of 200×100. Then I assert the bitmap comes back at exactly that size. For writing, I take the fit bitmap and save it as JPEG at quality 90 into the files dir. The test should require two things: bitmapToFile returns true, and checkPicture accepts the written file. That proves the output is a decodable image and not just a file that exists. The test should also import FileInputStream. The stream isn't closed explicitly; in a test that's probably acceptable, though it still needs a look.